Several Robolectric test classes, MineTest among them, each keep their own private copy of the helper that drains the main looper. RecordsTest also keeps its own toast-reading helper. I want one shared definition of each that every test class uses, so that changing them later means editing only one place.

Right now MineTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartTest and RecordsTest each have an identical copy. VideoTest calls shadowOf(Looper.getMainLooper()).idle() inline, and RecordsTest also defines its own toast() reader. VideoTest already statically imports toast from FeedbackTest, so FeedbackTest is the natural home for idle() too. I'll check that FeedbackTest exposes idle() with at least package visibility and that it behaves the same way. Then I'll delete the local copies and statically import FeedbackTest.idle. I'm not creating a separate utility class because the tests already depend on FeedbackTest for helpers.

In MineTest, removing the method leaves android.os.Looper unused, so that import goes. The shadowOf import is still there, and I should check whether it still has another use. The RecordsTest toast() copy goes in favour of FeedbackTest.toast, and its ShadowToast import goes with it. Nothing in what the tests check changes, so the test is simply that all these classes still compile and pass.